The category screen code in ComposeHelpers2 builds its coroutine blocks from classes with short, meaningless names. One loads or reloads the category list for the selected tab. The other saves an edited category's name, emoji and type. Anyone reading or debugging this screen has to chase those classes to learn what each block does. The wanted outcome is that the effect blocks carry names describing their purpose, so the screen logic reads clearly. Behaviour must stay exactly the same.

Right now the category list section remembers a block built from t13, taking viewModel, selectedTab, a null and a trailing int. It is created with 0 for the initial load and 1 for the reload, which runs through cd4.j with refreshValue. The edit section builds v13 from viewModel, editedId, name, emoji and type, again with 0 or 1. Both are cached through impl.p0 and impl.S0 and rebuilt when the impl.j, impl.f or impl.h checks flag a change. The int clearly picks which body the shared class runs. So the names t13 and v13 hide all of the meaning, and a reader has to open each class to learn it.

I'll rename the classes rather than wrap them or split them per variant. A rename keeps the constructor shape and the 0/1 selector, so the remember-and-invalidate logic does not change at all. The same cleanup is going on elsewhere: h70 becomes LaunchInScopeBody in AppComposablesKt, and o7 becomes GuideRefreshTask in GuideViewModel. I'll use CategoryListLoad for the list block, since it does both the load and the refresh, and CategorySaveEffect for the update block. Splitting the selector into separate classes would read better, but it would change the class layout and is a separate job.

The class declarations have to be renamed along with every other reference to them. I still need to check whether t13 or v13 are used anywhere outside this file, because a missed reference breaks the build. The casts to oz1 stay as they are, so each class must still implement that type. There is no new behaviour to test. A successful build plus the existing category load, refresh and edit flows, run as before, should confirm nothing moved.